The Orientation constants in sane.graph are named z1, z2, z5, z7 and z9, so anyone building a panel has to check the class comment to learn which one means left, right, top, bottom or centre. Callers should be able to name alignment directly, and the code should read plainly.

Orientation is a type-safe enum built by hand: a private constructor and five static final instances, compared by identity everywhere. Only the comment explains the mapping (z5 left, z7 right, z9 top, z1 bottom, z2 centred). I am giving each constant its meaning as its name: LEFT, RIGHT, TOP, BOTTOM, CENTER. I am keeping the class shape as it is and not turning it into a Java enum, because callers only use == and a plain rename keeps everything else the same. CENTER stays a single value that serves both axes.

Every reference has to move with it. ColumnLayout checks the arguments and positions components with these constants. ImageButtonPanel chooses FlowLayout or ColumnLayout from them. The toolbar panel passes LEFT. Other users elsewhere in the project probably need updating too, and the compiler will point them out. A test should confirm that ColumnLayout still accepts the same horizontal and vertical sets and still rejects a vertical value that is used horizontally.